The phone-number confirmation dialog code in MenuClickListener uses terse local names, `b` for the AlertDialog builder and `dlg` for the created dialog. That makes the setup, show listener and dismiss cleanup harder to follow. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The menu handler builds an AlertDialog with a title, a custom layout view, and a positive and a negative button. Both buttons are given null click handlers. The handler stores the created dialog on `owner.dialog` before showing it. It then attaches a DismissCleanupListener and a ConfirmDialogShowListener, which receives the send button, code field, error view, the dialog, the owner and the phone. The locals `b` and `dlg` say nothing about what they hold, and `dlg` is passed to several collaborators, so a reader has to trace back each time to see which object it is. I'll rename them to `builder` and `dialog`.

This is a pure rename. The order of calls stays the same: the assignment to `owner.dialog` still comes before `show()`, and the listeners still get the same instance. One thing to watch is that `owner.dialog` is a property access. A local named `dialog` is qualified by `owner.` there, so it does not clash. I should still check that the enclosing scope has no other `dialog` the new local would shadow. No test needs to change, but any existing test of the confirm dialog should still pass.